The recipient selection popup (GWDFFE_Popup_Destinataire_HN) does not build: its two loops over the recipients repeater use the row count from getOccurrence() as if it were a plain Java int. Selecting the "Tous" row must still uncheck every row, and validating must still collect every checked recipient, so the window can be used again in the mobile app.

Two places in this window walk the rows of mWD_ZRP_Destinataires. When row 1 ("Tous") is selected, a loop clears ATT_Select on every row from 1 up to the occurrence count, and then the "Tous" row is checked. When the user validates, a second loop goes from 1 to the count and reads each ATT_Select to build the list of recipients. Both loops treat getOccurrence() as a Java int, the first adding 1 to it and the second assigning it to an int, and probably that call returns a WD value object rather than a primitive. That is why the expressions do not compile.

I will call getInt() on the result in both loops, so that the count becomes a plain int. The bounds stay as they are: rows are 1-based and both loops run up to the count, inclusive. I will not turn the loop index into a WDEntier with opInfEgal, as other procedures do, because the rows are read with get(int) and a plain int keeps that simple. If the repeater is empty, neither loop runs. A test should tap "Tous" after checking other rows, confirm that only row 1 stays checked, then validate and check the recipient list that comes back.